When a dish is sold out while a counter order is open, settling should trim the order by exactly the shortfall. Today it removes one line too many. For example, three lines of Ayam Bakar that are two short leave no lines instead of one. Cashiers lose an item the customer could still have, so the trimming needs to match the real shortage.

In this part of BillPrintUtil, the trimming walks the order's lines and decrements `num` for each line it removes whose product id and default-spec id match. It removes the matched line while `num >= 0`. Because the check includes zero, a shortfall of 2 removes matches at num 2, 1 and 0, which is three lines. The existing comment even states this off-by-one as if it were intended. The bundle pass has the same flaw. A category "0" bundle whose child matches is dropped whole while `num >= 0`, so one extra bundle goes too.

I'm changing both guards to `num > 0` so that exactly `num` matches are consumed, and I'm updating both comments to say "above zero". Changing the starting value of `num` instead would also work, but `num` probably means the shortfall elsewhere, so the comparison is the right place to fix it. When the shortfall is zero, nothing is dropped. Each dropped bundle still costs one unit. A test should sell out a dish with surplus -2 after three lines have been ordered, settle, and check that one line remains in both the draft order and the adapter.